When an editor command makes the server open a dialog while dialog mode is on, a client of the EDP editor has no way to supply the answer in advance, so such commands cannot run unattended. The editor should let callers preset the dialog answer for the next command.

The editor already sends settings to the server through processCommandChecked and builder methods on EDPCmdBuilder. It wraps failures such as NegativeAcknowledgeException into checked exceptions like CantChangeSettingException. Nothing sends the server's SDA command, which carries a dialog id and an answer text. I'll add a buildSDA builder that starts the command line with the tid and appends both fields. The EDPEditor interface gets setDialogAnswer taking a DialogAnswer, and EDPEditorImpl implements it the same way other settings are done. A negative acknowledge becomes CantChangeSettingException, not a new exception type, because presetting an answer is a setting change from the caller's point of view.

DialogAnswer provides getDialogId and getAnswerText. A null or empty text is passed through as is, and how appendField treats it probably still needs a look. A test should check that the SDA line carries the tid, dialog id and answer in order, and that a NAK is surfaced as CantChangeSettingException.